Two goods-tab job tests wait for the wrong signal. One switches a key indicator on the settings page. The other saves a goods reminder. Each finishes by waiting until the stub server has received a fresh request: the indicator full list in the first, the focus goods of the group in the second. A request arriving proves only that the page asked. It does not prove the page took the reply and showed it. The tests should instead wait until the page itself holds a newly loaded list, so they check what the user actually sees.

Right now the indicator test saves the last received request for SQBusiness/normController/selectNormList before it clicks kpi_val_tv1 and picks 成本价. The reminder test does the same for SQBusiness/goodsController/selectFocusGoodsByGroupId before it presses sure_btn. Each then waits until server.lastRequest returns a different object. That passes as soon as the request lands, even if the reply is never parsed or the list is never replaced. The related support helpers are moving the same way, from "has asked" to "shows": homeStarted now looks at the update window and the analysis fragments' report groups, and remindAsked becomes remindShown(page). These two tests should follow.

The visible sign of a fresh load is that the page's list holds new element objects. Before the click, I keep a reference to settings.allIndicators.get(0) or to edit.items.get(0). Then I wait until the list has its expected size again and its first element is a different instance. For the indicators that size is 7, matching the earlier await. For the edit page it is 3 rows, which is probably what the stub group returns. I compare identity, not content, on purpose. The reply carries the same data, so an equality check could not tell a reload from the old list. A size check alone also fails: it already holds before the click. Both conditions together only hold once the reply's items have been parsed into new objects and have replaced the old ones.

One edge case: if the page reuses its bean objects when it parses, identity would never change and the await would time out. That is worth a quick look at how allIndicators and items are filled. The CompanyServer.Received locals are no longer needed in these tests. The assertions on the posted crux and remind conditions stay as they are.